Several remembered callbacks in ComposeLambda7 are built with lambda class names that no longer match the helper classes the rest of the project uses. The focus handler, the unlock click handler, and the brightness and volume change handlers therefore point at outdated types. The unlock callback is also cast to an unclear type rather than to the plain no-argument function it is. These call sites should use the current helpers, keep their argument order and integer tags, and keep their remember and invalidation behaviour exactly as it is, so the file builds and reads consistently.

Inside ComposeLambda7, each handler follows the same remember pattern. It reads composer.rememberedValue(), checks Composer.Empty or a changed flag, builds a lambda object, and stores it with updateRememberedValue. Three kinds of construction appear. StateFocusLambda takes focusedState and tag 16. StateClickLambda takes onUnlock, overlayState and 6. FourValueLambda appears three times: with scope, focusedState, overlayState and secondaryState at 11, with onInteraction, activity, playerState and volumeState at 14, and with onInteraction, audioManager, playerState and brightnessState at 15. The integer is probably a selector that tells a shared class which behaviour to run. That is why one class can serve very different handlers.

Nothing else in the project changes alongside this, so the helpers under their current names probably already exist elsewhere. That means this file is the stale part. StateFocusLambda becomes StateSetterLambda, StateClickLambda becomes ActionCallback, and FourValueLambda becomes DispatchLambda. I still need to confirm that each one's constructor takes the same arity and parameter order. I am keeping every argument and every tag unchanged. The tag picks the behaviour, so changing any number would silently swap one handler for another.

In the unlock block, callback is cast to z20, and what that type is is unclear. The value is passed to composer.changed and then into the click helper. The result of that block is already cast to Function0<Any?>, so casting onUnlock to Function0<Any?> as well states the real contract. Other places still cast callback to z20, such as onInteraction in the brightness block. I am leaving those alone here, and they probably deserve a separate look. The remember keys stay the same. The unlock lambda is keyed only on onUnlock, and overlayState is captured without being compared. The focus-changed lambda after it is keyed on its changedInstance check and reuses the focusValue slot. The comments around these blocks already describe that behaviour, and it should not move.

A test should confirm that each handler still runs the same behaviour as before. Focus changes should write focusedState. Clicking unlock should invoke the callback and touch overlayState. Brightness and volume drags should update the activity window and the audio manager respectively. The test should also check that recomposing with unchanged keys reuses the same remembered instances.